The PosLabel position text is built with verbose StringBuffer chains and a needless new String() allocation. I want it written as plain string concatenation so it is easier to read and maintain, matching the cleanup going on across the viewer. The displayed text must not change.

PosLabel keeps a percent flag. When the flag is set, it shows idx * 100 / max followed by '%'. Otherwise it shows idx, a '/' and max. Each of these strings is built with a new StringBuffer and chained append calls. The constructor also sets m_str to new String(), which creates a pointless empty object. None of this is wrong; it is just noisy. The same kind of noise is being removed in other classes too, for example the class-name building in SlideEffecter.

I am switching to the + operator. The Integer.toString calls stay, so each char is concatenated onto a String. Java's concatenation rules mean the output is text such as "42%" or "3/10", exactly as before. The char values are not added as numbers because the left side is already a String. Setting m_str to "" keeps it non-null before the first update.

The arithmetic is unchanged, including integer division and the behaviour when max is zero. A test should check that both formats produce identical text for a few values of idx and max.